The pay form's card content classes, and the other composable content lambdas next to them, are typed against a project-local three-argument function interface whose entry method is `e`. Their change callbacks are cast to a local one-argument interface. Anything that expects the standard Kotlin function types, such as the composable slot APIs these objects are handed to, cannot take them directly. I want these content bodies and their field callbacks to be ordinary Kotlin `Function3` and `Function1` values. Drawing behaviour must not change: the same fields, labels, units and ordering for every pay type.

Right now `PayFormContent` implements `E3.f_2` and does all its work in `e(receiver, composerArg, changedArg)`. `kind` chooses which section card body to draw. Each body reads a remembered callback from `composer.H()`, stores a new one with `composer.b0` when needed, and casts it to `E3.c_2`. It then passes that to `EmptyStateMessage.SegmentedControl`, `NumberField` or `OptionSelector`. The names `E3.f_2` and `E3.c_2` are unclear. Going by their arity and how they are used, they act as a three-argument function and a one-argument function. Because of that, these objects only fit APIs that know those local types, not APIs that take standard Kotlin lambdas.

The fix is to have the class implement `kotlin.jvm.functions.Function3`, rename `e` to `invoke` with the same three `Object` parameters, and cast every callback to `Function1` in place of `E3.c_2`. I'm using the raw interfaces because the erased `invoke(Object, Object, Object)` matches the existing signature exactly. That leaves the body untouched apart from the casts, at the cost of unchecked-type warnings. I could add a thin adapter that wraps an `E3.f_2` as a `Function3`. That would leave two parallel function hierarchies and an extra allocation for every content lambda, so I'd rather move the types themselves.

This can't be done in one file. The sibling content classes need the same treatment: `RaiseImpactContent`, `HourlyToSalaryLambda`, `PaycheckCards`, `ListScreenContent`, `TaxComposables`, and `NumericFieldContent` (which moves from `E3.e_2`/`g` to `Function2`/`invoke`). `EmptyStateMessage.NumberField`, `SegmentedControl` and `OptionSelector` must accept `Function1` for their change callbacks, or the new casts won't compile. Whatever classes `composer.b0` stores as callbacks must implement `Function1` too. `BlockLambda` is one of them, and the classes behind the pay form's slot values still need a look. If any of them only implements `E3.c_2`, the cast fails at runtime with a `ClassCastException` the first time the card draws, not at compile time. I also need to find every call site that invokes `.e(...)` on these objects and switch it to `invoke`.

Edge cases are mostly about remembered values. A callback cached by `composer.H()` from earlier in the same composition has the same class as a fresh one, so the cast behaves the same either way. Any code that checks `instanceof E3.f_2` on these objects would quietly stop matching, so I'll search for that. The group bookkeeping (`composer.R`, `composer.q(false)`/`q(true)`, `composer.V()`) and the `changed` flag constants such as 24582 and 1769478 must stay byte-for-byte as they are. Composition correctness depends on them, and changing the type has nothing to do with them.

Nothing visible should change. The salary branch still shows only "Annual salary" when `payInput.payType == PayType.SALARY`. Every other pay type still gets the hourly rate, hours a week and overtime fields. The labels, the "$" and "% of pay" units, and the W-4 helper text stay the same. I'm deliberately not touching field logic while doing a type migration, so any regression points straight at the typing.

A test should construct `PayFormContent` for each `kind` used by the form and assert it is an instance of `Function3`. It should then call `invoke` through a test composer and assert that it returns `Unit` without a `ClassCastException`. The last part proves that every remembered callback really is a `Function1`. A second check should drive `invoke` with `PayType.SALARY` and with a non-salary type and confirm the same field labels appear as before. It's also worth asserting that `TaxComposables` cases 11–14 still return their label strings through `invoke`.